The rewarded and interstitial custom-event adapters (Admob6 through Admob9) call the shared mediation helper and request factory by older names that no longer match the helper's current method names. Callers should use the current names consistently so that the adapters build against the helper as it is now defined. Behavior must not change: the same configuration filtering, the same empty-id checks, the same logging and the same failure reporting.

In this rewarded adapter, initialization walks the mediation configurations and collects the "parameter" id from every entry that MediationConfigHelper.logAndGetFormat reports as AdFormat.REWARDED. If none qualify, adUnitIds stays empty and initialization fails. In loadAd, MediationConfigHelper.logAndIsEmpty checks the server "parameter" id before the "ca-app-pub" test. These calls use the helper's old names. The sibling adapters also call addServerParameter and AdRequestFactory.buildAdRequest, which should now be addParameter and newAdRequest. This rewarded file already uses addParameter, so it needs only two call-site changes: getAdFormat and isEmptyWithLog.

I'm renaming at the call sites instead of adding forwarding aliases in the helper. Aliases would leave two names for the same operation, and the call sites are few. The arguments stay exactly the same: the tag "BSVP RewardedCE", the prefix "loadAd RewardedCE: ", and the StringBuilder label that ends in a full-width colon. The negated empty check also keeps its sense. Every other adapter that uses the old names needs the same edit, and I'll search the project for leftover references. Tests should confirm that non-REWARDED configurations are still skipped and that an empty id still reports failure without starting a load.